The search view model calls a method named `a` on its LiveData fields, on the Retrofit response and on the enqueued call. These names are unclear and probably do not match the public LiveData and Retrofit APIs the app builds against, so the class is hard to read and likely fails to compile. I want the search view model to use the standard LiveData and Retrofit methods. Searching, paging, caching, the loading and no-data flags, and cancelling should keep working exactly as they do now, so the search screen builds and behaves the same.

The view model keeps four MutableLiveData holders. `images` starts as an empty ArrayList, `dataCached` as false, `loading` as true and `noData` as false. On a response with hits, the current list is replaced by the page's hits if it is empty, or the hits are appended to it otherwise. Then `noData` and `loading` go false and `loadNextPage()` is called. An empty page sets `noData` true. A response with no body or no hits stores the accumulated list in `SearchCache` under the term with a timestamp, sets `dataCached` and sets `noMoreData`. A failure empties the list, raises `noData` and clears `call`. `search()` resets page and flags and serves from cache when there is more than one cached hit. The cancel path aborts the last enqueued call.

The problem is that every interaction with these library objects goes through a bare `a`, and the name does not say what it does. I can work out the meaning of each call from how it is used. A one-argument `a(x)` on a MutableLiveData writes a value, so it becomes `setValue`. A no-argument `a()` on a LiveData reads it, so it becomes `getValue`. On `response_`, `a()` returns an object with `getHits()`, which makes it the parsed body, so it becomes `body()` and not `errorBody()`. On `call`, a no-argument `a()` followed by nulling the field is `cancel()`.

I choose `setValue` over `postValue` on purpose. `postValue` would defer the write. `search()` sets `images` to an empty list and then may immediately set cached hits, and the response handler reads `images.getValue()` right after earlier writes to decide whether to replace or append. With deferred writes those reads could see stale lists and duplicate or drop pages. `setValue` keeps today's synchronous ordering. It does require the main thread, and Retrofit's enqueue callbacks on Android probably deliver there. I still need to confirm that nothing configures a different callback executor and that `search()` is only called from the UI.

For edge cases, `images.getValue()` is never null in the paths shown. It is initialised to an empty list in the constructor, reset in `search()` and on failure, and only ever set to non-null lists, so the `isEmpty()` check and the casts to ArrayList hold. `response_.body()` is called several times, but it returns the same parsed object each time, so the null checks stay valid. Cache entries are still only used when they have more than one hit. Apart from the method names, nothing else in the logic should change, so paging, caching and flag transitions stay as they are.

Beyond this class, other places in the project that talk to LiveData, Retrofit or Gson through equally unclear short names still need a look, since the same readability and build issue probably applies there. The imports here should already cover MutableLiveData, Call, Callback and Response. I'll make sure the fragment or activity observing these fields still compiles against the renamed calls.

A test should drive the view model with `InstantTaskExecutorRule` and a mocked call. The cases are: first page of hits sets `images` to those hits, clears `loading` and `noData`, and requests the next page; a second page appends; an empty hits list sets `noData` true and leaves `loading` untouched; a null body stores the list in the cache and sets `dataCached`; a failure empties the list and sets `noData`. It should also cover `search()` with a cached result of two hits, which should publish them without a network call, and the cancel path, which should invoke `cancel()` on the outstanding call.